The EPUB parser's names mislead. The public method that readers call to load chapter text takes a chapter index and returns that chapter, not the "next" one. The helper that builds the list of chapter hrefs is called getText, the NCX walker is called name, the spine is held in a variable called guide, and the locals are d1, pngs, t, e, x, y, z. Some casts are also redundant. I want the parser's methods and locals to say what they do, with callers updated and reading behaviour unchanged, so the next person can follow the parsing code without guessing.

Today the constructor takes book.getSpine() into a local named guide, then calls the static getText(path), which fills the catalogs list of hrefs from the table of contents. Chapter loading goes through getNextChapter(int chapterNum). It looks up catalogs.get(chapterNum), parses the resource with Jsoup into d1, collects images from img and image tags, and walks every element under the first body to gather own text. Nothing about it is "next". It is random access by index, and the reader view, the page view and a test all call it with arbitrary indices. The name invites someone to pass an offset or to expect state to advance.

The fix is a rename and nothing else. getNextChapter becomes getChapter. getText becomes readCatalogs, because it reads the TOC into catalogs and returns no text. The NCX walker name becomes readNavPoints, and its recursion calls the new name. The guide local becomes spine, since it holds the spine and not the OPF guide. The locals d1, pngs, e and t become doc, images, bodies and element. The iterators x, y, z and y1 become navPointIt, labelIt, textIt and contentIt, and navPoints2 becomes childNavPoints. The comment that mentions getText, the Javadoc on getTotalChapterNum, and the log message string inside the chapter method should follow the new names so a search for the old ones turns up nothing stale. I'm deliberately not touching behaviour in this pass. The swallowed exceptions, the platform-default charset decode, dropping single-character text, and the one-time title skip all stay as they are. Mixing fixes into a rename would make both harder to review.

While I'm in here, I'll also drop a few casts that add nothing. getBookTableOfContents receives book.getTableOfContents().getTocReferences() through a List<TOCReference> cast that is probably redundant. getCatalogs casts catalogs to ArrayList<String>, and readCatalogs assigns a new ArrayList<String> to it, so the field is probably already declared that way. I still need to confirm the declaration before removing the cast. The ZipEntry cast on enu.nextElement() only goes away cleanly if enu is typed as an Enumeration of ZipEntry, which I need to check too. I'll also collapse the in2b temporary into a direct return of swapStream.toByteArray().

Callers have to move with the method. S_OkView calls getNextChapter from a background thread. S_ReadView has three call sites that put the result into a Bundle under "chapter". ReadViewTest calls it in a loop to check that file descriptors don't leak. All of these switch to getChapter. Because the old public name disappears rather than staying as a deprecated alias, the compiler will flag any caller I miss. I'd rather have that than keep two names for one method. I should also search for reflective or string-based uses of the old names, though I don't expect any.

Since the rename keeps the null-on-exception contract, callers that check for null keep working. The recursion in readNavPoints still visits each parent before its children, in the same depth-first order, into the same list.

For tests, the existing descriptor-count test in ReadViewTest should keep passing against getChapter with the same bound, which shows the loading path is intact. A useful addition would pin that the method returns the same paragraphs for a known book and index as before, and that an out-of-range index still gives null. The catalog count from getTotalChapterNum should also be unchanged for that book.